MapDownloadManager is a singleton that can be used from more than one thread. If two subscribers hit the lazy setup at the same moment, they can each create their own OfflineMapManager, and the singleton reference may not be visible across threads. Offline-map setup should produce exactly one OfflineMapManager and one shared instance, reliably.

The Observable built in the offline-manager getter returns Observable.just when mOfflineLoaded is true. Otherwise its OnSubscribe does an unsynchronized null check on mOfflineMapManager and creates a new OfflineMapManager(mContext, this) if it is null. Subscriptions can run on different schedulers, so two callers can both see null and create two managers. Each one registers this class as its download listener, and one of them is lost. The sInstance field is also a plain static. If the singleton accessor uses double-checked locking, which I should confirm, a plain static can publish a half-constructed object.

I'll make sInstance volatile and wrap the check-and-create in synchronized(MapDownloadManager.this). Locking on the outer instance rather than the anonymous OnSubscribe matters, because each call builds a fresh OnSubscribe, so locking on it would not exclude anything. I'm keeping the lock narrow, around construction only, so the load listener registration and waiting stay outside it. I still need to check whether mOfflineMapManager and mOfflineLoaded are read or written elsewhere without the lock. A test should subscribe concurrently from several threads and assert that only one OfflineMapManager is constructed.